Many of the module's tests open the main screen the same way: they build an intent carrying the "from" extra and set up PxbMainActivity through Robolectric. Several also assert which screen a click started before setting it up. This boilerplate is copied from test to test. It should be written once, so each test says only where the app opens from and what it checks.

In PxbServiceFactoryTest, the back-press test builds an Intent with Constants.INTENT_KEY_FROM set to FROM_ALL_APP. It then passes that intent to Robolectric.buildActivity(PxbMainActivity.class, intent).setup().get(). UserInfoTest, SubjectTest, ListPagingTest, NoticeTest and PxbHomeTest repeat the same two lines, differing only in the from value. I'm adding a helper to PxbTestSupport that takes the from value and returns the set-up main activity. While I'm there, I'm adding a second helper that checks the next started activity's class and sets it up, failing with a readable AssertionError when nothing, or the wrong screen, was opened.

In this file, only the main-screen construction changes. The Intent and Robolectric imports become unused and go. The assertions stay as they are: the recorded from equals FROM_ALL_APP after onBackPressed, and main is not finishing. The test should still pin down that back-pressing hands control back with the from value and leaves the activity open.